Picking an image can crash or yield an unusable path in `getRealPathFromURI`. This happens when the content provider's cursor comes back with no rows, or with a null value in the DATA column. In those cases the picked content should still become a usable local file path. The cursor should also always be closed, even when something throws.

Right now, when the cursor is non-null, the function calls `moveToFirst()` and ignores its result, then looks up the DATA column. If the index is not -1 it reads the string. Otherwise it copies the stream into a `picked_` file in the cache dir. On an empty cursor, `getString` probably throws. When the provider has the column but stores null in it, the result is null, which doesn't fit the `String` return. Also, if the copy or `getString` throws, `cursor.close()` is skipped.

I want to keep the cache-copy fallback as the single path for "no usable path". So I'll capture `hasRow` from `moveToFirst()`, read DATA only when both `hasRow` and `idx != -1` hold, and use `?:` so a null value also falls through to the copy. That is simpler than adding a separate branch. I'll wrap the else body in `try`/`finally` so the cursor closes on every exit. Tests should cover an empty cursor, a null DATA value, the missing-column case, and that the cursor is closed when `openInputStream` fails.